Several methods in the map view controller use local and parameter names that say nothing about what they hold: `animation2`, `location1`, `value2`, `p1` through `p4`, `loc2`. This makes the camera, zoom and pan code harder to read and review than it should be. I want these renamed to names that describe their role, such as the tween, the target zoom, the world point under the screen centre, or the new centre. Behaviour must stay exactly as it is. Camera moves, animated transitions, zoom steps and drags should all give the same results as today.

Three methods carry the poor names. `applyCameraPosition` takes its tween as `animation2`. When that is null it runs an immediate path inside a `run` block that holds the target location in `location1`. Otherwise it builds an `AnimationSet` from `AnimationFactory.createLocation`, `createValue` and `createHeading`, passing `animation2` each time. `zoomAtLocation` computes log2(2^currentZoom · value) into `value2` and hands it to `setZoom`. `panByPixels` steps a large drag in a while loop using `p1` and `p2`, then applies the remaining pan with `p3`, `p4` and `loc2`. The numbers only hint at order. They don't say whether a point is the screen centre in world space or the target point.

The cause is naming, not logic, so the fix is a rename. I'm leaving the arithmetic, the loop, the order of fields and the Float.MIN_VALUE "not set" checks alone. The tween parameter becomes `animation`, and the inner `location1` becomes `location`. The zoom result becomes `zoom`. In the pan code I'll name the points by what they mean: `centerWorld` for the world point under (cx, cy), `shiftedWorld` for the point one sky offset below it inside the loop, `targetWorld` for the point the remaining pan reaches, and `center` for the location that gets offset and set. I could have kept a numbering scheme like `p1`/`p2` and `centerWorld2`, but that would keep the very problem I'm fixing.

Scoping needs a careful check because some new names repeat. `location` appears both inside the `run` lambda and later at method level. The lambda is its own scope and comes before the outer declaration, so the two shouldn't clash. `centerWorld` is declared in the while body and again after the loop. The body's scope has closed by then, so the second declaration is legal Kotlin, not a redeclaration. I still need to see whether the class or its supertypes have members named `animation`, `zoom` or `center`. A local or parameter with one of those names would shadow that member in these methods. It still compiles, but it could confuse readers or trigger warnings.

Renaming a parameter matters more than renaming locals. Kotlin callers that pass named arguments such as `animation2 = ...` would stop compiling. So I'll search the project for call sites of `applyCameraPosition` that use named arguments. Positional calls are not affected. The method is a plain `fun` in a class, without `open` or `override`, so it cannot be overridden and does not implement an interface declaring the same signature.

The existing comments stay accurate after the rename. The note that `gestureCallback` belongs to the set still holds. So do the notes on log2 behaviour for value 2, 0.5, 1, 0 and negatives. The comment about applying the leftover pan relative to the current centre now matches `centerWorld` and `targetWorld` directly.

Tests should confirm nothing changed. For `applyCameraPosition`, a null tween should apply each set field immediately. A non-null tween should produce an animation set covering only the fields not equal to Float.MIN_VALUE. For `zoomAtLocation`, a value of 2 should raise the zoom by one, 0.5 should lower it by one, and 1 should leave it alone. For `panByPixels`, a small drag and one large enough to enter the stepping loop should end at the same centre as before.